The dictation empty-state fragment's generated view binding no longer fits the newer view-lookup contract, which other generated screens now implement. The empty-state picture must still be found and stretched to 1.4 times the screen width, so the fragment keeps building and its layout is unchanged.

WordsNoContentFragment_ binds its one view in onViewChanged by calling hasViews.findViewById for img_words_moren, then calls adjustImageLayout. It also overrides a plain findViewById(int) returning View. That returns null when rootView is null and otherwise delegates to rootView.findViewById. The other generated classes, such as MyClassListActivityNew_, now implement HasViews through a generic internalFindViewById. So this fragment has to move to the same method to match the interface. The fix is to rename the override to a generic internalFindViewById with a T extends View return and an unchecked cast, and to use it in onViewChanged. Keeping the old findViewById alongside would probably just fail to satisfy HasViews.

The null guard on rootView stays. As the comment notes, a missing view still makes adjustImageLayout throw on null, so the lookup must keep resolving the real ImageView. A Robolectric test should add the fragment to an activity. It should then assert that the picture's height equals width / 10 * 4 + width and that its width is match_parent (-1).